The user-centre test never covers an account whose gender was never set, so nothing checks that the account info page shows 性别 as 未知 in that case. It also checks 男 right after 确定 is tapped, before the page may have updated. Both should be covered reliably.

Right now the test logs in first and only then fetches the fake server account for "13800000000", so the account keeps whatever sex the fake server gives it. The info page then opens with an unknown starting gender, and the change to 男 proves little. I want to clear account.sex to an empty string before t.logIn(), so the logged-in session probably picks up the blank value. Then, once the info page is open and before tapping 性别, I assert that 未知 is among info.page.shownTexts(). I include the shown texts in the failure message so a failure says what the page showed instead.

The existing check that 男 appears right after 确定 is a plain assertTrue. If the page only redraws after the update goes through, that check can race. I'll use t.waitFor("男 shown") for it, matching how the test already waits for account.sex to become "1". The test should pin down both the 未知 default and the eventual 男 on screen and on the server.